Across the app, library classes are imported under local aliases. XPopup is imported as DialogBuilder, RefreshLayout as RefreshView, and CommonImageChoseAdapter as ImageAdapter. This makes the code harder to read and search, because the names at call sites don't match the libraries' own names or documentation. We want every usage to refer to these classes by their real names, with no change in behaviour.

In this activity, the photo-library picker is built through DialogBuilder.Builder(mContext), and the onRefresh callback takes a RefreshView. Both names are only import aliases for com.lxj.xpopup.XPopup and the smart-refresh RefreshLayout. The same XPopup alias appears in the vote fragment, the bank, share, recharge, feedback, VIP and draw-detail screens. The feedback screen also uses ImageAdapter for CommonImageChoseAdapter. Someone grepping for XPopup.Builder or RefreshLayout misses these call sites. The fix is to drop the "as" clauses and rename each use to the real class name. That is a purely mechanical, compile-time rename, so the generated code stays the same.

I'm choosing plain imports over keeping the aliases and documenting them. The aliases add no value, and their names suggest classes that don't exist. Before removing each alias I need to check that the file doesn't already declare or import something called XPopup or RefreshLayout, which would clash. I also have to catch every reference, including function parameter types such as onRefresh's. The compiler will flag any missed alias, so a clean build of all the affected files is the main check. Behaviour tests don't need to change.